BackupClient no longer matches the TBackupService Thrift bindings it wraps. It builds its client through a factory name and calls backup operations by names that the service interface no longer uses. It needs to compile again and forward calls correctly, the same as the other service clients being updated.

BackupClient extends ThriftClientBase and implements TBackupService.Iface. It passes a TBackupService.Client.ClientFactory to its base and overrides saveBackup and loadBackup, forwarding each to the inner client. The service bindings now probably expose the standard Client.Factory and name the operations transferApp and restoreBackup, so the factory reference and both @Override methods fail against Iface. The fix keeps BackupClient implementing Iface. It switches to Factory and renames the two methods to match, leaving the signatures and thrown exceptions as they are. Each wrapper still forwards directly to the same-named client call.

UsersClient and ResourcesClient get the same factory switch and method renames. SyncClient instead drops Iface and gives its methods its own new names, but that does not fit here, because BackupClient's names should track the interface. Callers of saveBackup and loadBackup elsewhere in the project still need updating. A test should check that each wrapper method reaches the matching client call with the same arguments and returns its result.